The theme7 tabbar dialog task, which runs after a currency or locale change, still looks up its label view and its text through the old wrapper classes `Theme7Ids` and `BaseStrings`, and it broadcasts the data-changed notice through the in-house `MessageBus`. The rest of the theme7 code is moving to the generated Android resource class and to greenrobot's `EventBus`. This file should follow the same convention, so that the currency label and the refresh broadcast keep working once the wrappers and the custom bus go away. The visible behaviour must not change.

Right now, in its default branch, `TabbarDialogTask` finds the `currencyTv` text view through `Theme7Ids.currencyTv`. When multi-currency is on and more than one currency is loaded, it fills that view with the locale name, the currency code and the `multi_currency_text_change` string, which it reads through `BaseStrings`. Otherwise it sets the view's visibility to 8 (GONE). In both branches it then posts a `DataChangedEvent` on `MessageBus.getDefault()` and dismisses the dialog. Sibling classes such as `DialogDismissTask` and `Theme7MainTabbarActivity` are switching to `org.greenrobot.eventbus.EventBus` and to `R.id`/`R.layout`/`R.string`. If this file posts on a different bus than the one subscribers now register with, the data-changed refresh after a currency pick will silently never arrive. That is the real risk here.

I'll import `theme7.R` and use `R.id.currencyTv` and `R.string.multi_currency_text_change`. Some Kotlin files alias `R.id` back to the old names, but in Java a plain `R` import is simpler and matches the other Java listeners. I'm assuming the `theme7` module's R merges the base string resources. That is probably true since it depends on base, but I need to confirm the string resolves there and not only in `base.R`. The `theme7res.Theme7Ids` import goes away. `EventBus.getDefault().post` replaces `MessageBus`.

Nothing else in the logic moves: the null check on the view, the click listener with action 17, the font application and the label format all stay as they are. A test should pin down three things. With multiple currencies, the label text matches "<locale>, <code> | <change text>". With a single-entry or null list, the view ends up GONE. In both cases a `DataChangedEvent` reaches a subscriber registered on the greenrobot default bus, and the dialog is dismissed.